When the app is opened from a link with the welmevio scheme (for example a checklist link, a product link on home, or a claim link), the user always lands on the home screen after logging in. The link is lost. After login, the user should go to the screen the link points to, and links the app does not recognise should still fall back to home.

Right now, once login succeeds, LoginActivity builds an Intent to HomeActivity unless this is the inactivity case without an existing user. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. The start screen, SplashPubActivity, receives the link's data but drops it, so by the time login completes nothing is left to route on. I'll have SplashPubActivity store getIntent().getData() on the SessionManager singleton, since that is what survives across the splash and login screens. At the moment of navigation, LoginActivity reads it back. I clear it right away so a later login doesn't replay a stale link. When it's null, the login still opens Home. Otherwise a shared DeepLinkRouter.resolveDeepLink(context, uri) maps the host to an Intent. That keeps host parsing out of the login flow, and the router can be tested on its own.

The inactivity early-finish branch stays as it is, and the link stays stored there. The same flags still apply to whatever Intent the router returns. Tests should pin that a welmevio://checklist view intent resolves to SplashPubActivity and, after login, starts CheckListActivity. They should also check that home?idPtgPdt opens BottomNavigationUniverseActivity with universe id 0, and that declaDallalio carries the display-sinister flag and the contract number. An unknown host should yield HomeActivity.